In the chat room list, a row that gets scrolled from one room to another before its network replies come back can show the wrong picture. For example, a row recycled from a one-to-one chat to a group chat can end up with the other person's profile photo instead of the group icon, because replies for the old room still land on it. The list should always show the image for the room a row currently displays. Also, while a search filter is active, getItem should return the entry that is on screen, not the unfiltered one.

Every time getView binds a row, it sends a getgroupinfo request for that room. When the reply arrives, it may send a second request for a member's profile. Based on the member count, it then loads an image into the holder's chatroomImage with Glide or sets the group_user resource. These callbacks close over the ViewHolder, and ListView recycles views. So if a row is rebound to another room before the replies come back, the old room's callbacks still write into it. A late reply for a one-to-one room can overwrite the group icon. A Glide load started for the old room can also finish after the icon has been set and replace it.

My fix is to store the bound room's group id on the ViewHolder at bind time. Each callback first compares its captured currentdata.group with finalHolder.group and returns early if they differ. This has to happen in both the outer getgroupinfo listener and the nested profile listener, because either one can arrive after a rebind. I prefer this over cancelling requests, because nothing in the adapter keeps handles to the requests it sends. A tag on the holder is cheap and covers every path. The guard alone does not stop a Glide request that is already running, though. So in the three-or-more-members branch I call Glide.clear on the image view before setting the group icon, which cancels any load still pending for the previous room.

Separately, getItem always reads m_List, while getView and onItemClick index m_SearchList whenever searchStr is not empty. I will make getItem follow the same rule and update the class comment. The comment should say that getItem also depends on getCount having rebuilt m_SearchList for the current searchStr.

A test should set up an adapter with a two-person room followed by a group room with three members. It binds position 0, then rebinds the same view to position 1 before any reply lands. It then waits until the request queue has no pending requests. Finally it asserts that the image view's drawable was created from R.mipmap.group_user.